The notification settings cannot show a readable list of push tags. The local database stores only tag identifiers, with no display name per language. It also cannot mark a tag as unavailable or say why. The screen should list every tag with its name in the app's language, whether it can be turned on (and if not, the reason in that language), and whether the user has it enabled.

Today `DB` exposes contacts and profile helpers but nothing for pushes. The Room `push_tag` row holds just `tag_`. The two localization tables hold only a key and `lang`, so there is no text to show. I'm giving `push_tag` an `is_unavailable` flag and a nullable `reason_`, and giving both localization tables a `name` column. Then `DB` needs one accessor that reads the tag rows, the tag texts for a language, and the reason texts for that language. I want a single call on the IO dispatcher returning a `Triple`, so the caller awaits once rather than chaining three deferreds. The join into display objects belongs with the Realm `PushSettings` side, because the enabled set lives there.

Edge cases: a tag with no text in the language should fall back to the raw tag. An available tag has a null reason, so the reason lookup yields null. The schema change probably needs a Room version bump or migration, which still needs a look. A test should check that `getPushTags` filters both text lists by `lang` and returns every tag row.